In GameCanvasImpl, the image loading and placement hooks are declared as abstract methods with unclear single-letter names (G, x, Y, P, y, f). Each one is then wrapped by a descriptively named public method that only forwards to it. Implementers have to override methods whose names say nothing about what they do, and callers such as GameScreen sometimes call the cryptic names directly. The image-loading and image-placement API should be declared once, under its readable names, so that overriding and calling it is self-explanatory.

GameCanvasImpl declares three abstract loaders, G(filePath, scale), x(filePath, width, height) and Y(filePath). It also declares three abstract placers, P(actor, filePath), y(actor, filePath, scale) and f(actor, filePath, scaleX, scaleY). Next to these sit concrete public methods loadImageScaled, loadImageAt, loadImage, placeImage, placeImageScaled and placeImageSized, and each one simply calls the matching abstract method. The readable names are pure indirection. The anonymous subclass in GameScreen overrides the single-letter methods and forwards them back to GameScreen's own loadImage and similar methods. Elsewhere GameScreen calls model.Y(...) and model.P(...) directly.

I'll make the readable names the abstract methods themselves and delete the forwarding wrappers, keeping the parameter lists the same. I could instead keep the wrappers and only rename the abstract methods. That would leave two names for every operation, which is the confusion I'm trying to remove. The other single-letter abstracts, such as Z, c and h, stay as they are for now. This step covers only the image loading and placement group.

Because the readable names become abstract, every subclass must override them directly. In GameScreen that means renaming the six @Override methods in the anonymous GameCanvasImpl, and switching the model.Y and model.P calls to loadImage and placeImage. Other subclasses, and any other code calling the old letter names, probably exist and still need a check. The compiler will flag them. A test should confirm that calling loadImage or placeImage through a GameCanvasImpl reference still reaches GameScreen's implementation, for example that the continue and definition buttons still get their sprites and placement.